The DAO implementations (Daybiz, Alarms, Accountitem, Thunderfrozerst and others) wrap every BaseDao lookup in an explicit cast such as (Daybiz). These casts are noise and a place for type slips to creep in. Callers should get correctly typed results straight from the lookup, with no casting at call sites.

Right now DaybizDaoImpl returns queryOne(Daybiz.class, sql) and findObject(Daybiz.class, seqid) with a (Daybiz) cast in front of each. The same pattern appears in AlarmsDaoImpl, AccountitemDaoImpl, ThunderfrozerstDaoImpl and probably more DAOs. The casts are needed only because the BaseDao lookups probably return Object even though the caller already passes the Class. The fix I want is to make those methods generic, so that queryOne and findObject take a Class<T> and return T. Then the casts can come out everywhere. Keeping the casts, or adding per-entity helper methods, would leave the redundancy in place.

Nothing changes at runtime. The same rows map to the same classes, and the null path stays as it is, for example when getSingleInt(countsql) is not 1. I still need to check BaseDao's signatures and every other caller, including any that pass a Class different from the assigned type, because those would stop compiling. The project compiling cleanly is the main test. A DAO test that fetches a Daybiz by seqid and by query, and gets the same object as before, would pin the behaviour down.